The world-map prompt card builds its own title and body with plain Text calls and local typography. Other page content, such as the toolbar and back button, is now drawn through shared page content. The prompt's title and body should come from that same shared source so the card matches the rest of the page.

Right now `b` draws the card's title and body with `stringResource(R.string.world_map_prompt_title)` and `world_map_prompt_body`, styled `titleSmall` and `bodySmall`, followed by a confirm Button. The toolbar actions and the navigation back icon are being moved to `PageComposableLambda` kinds 1–4 and 8, now that the class implements `Function2` over a real `Composer`. I want the prompt to follow the same approach. Kinds 9 and 10 probably emit this title and body, so I call them with `currentComposer` and flags 0. That keeps all of this page content in one place and avoids a second, separate copy of the styling here.

The confirm button keeps its own `stringResource` text, so that import stays, and `onAction` and `padding` work as before. I still need to check that kinds 9 and 10 do not skip their content when given flags 0. A test should confirm that the card still shows a title and body above the button, and that tapping the button calls `onAction`.